The feed loading helper no longer builds against the reworked service registry. The location service, the push service's database helper, the feed download result and the entry store have all had their accessors renamed, and the other screens have already moved over. This helper still uses the old names, so the app cannot compile until it catches up. Loading also has a real crash: when a download succeeds but there is no feed to attach the entries to, the loader still tries to stamp and save that missing feed. It should report progress instead of failing.

Today this loader reaches into the registry through getLocation().getFeedCache(), getPush().getHelper(), and getLocation().getDownloader().download(...). It reads the outcome with FeedLoadResult.getCode() and setCode(), and persists entries with FeedEntryStore.saveEntries(...). The surrounding code has moved on. FeedLoadedHandler, WebViewEntityLoader and WebViewActivity now get the feed cache through getLocation().getFeed(). SplashActivity and FeedLaunchActivity start loads with getFeed().loadFeed(...). So the location object exposes a single getFeed() accessor, and every call site here has to follow it, including cancelling pending loads through clearPending() and starting a load with loadFeed(url, callback).

The other renames in this file follow the same API rework. The database helper becomes getDatabaseHelper(). The downloader becomes getFeedLoader() with a load(...) method. The result's code becomes flags, read with getFlags() and written with setFlags(). The entry store's save becomes synchronize(list, callback). These are mechanical substitutions, and I keep the logic around them the same. The success test still masks with 0x11000000 and compares against 0x1000000. The error message still passes the value through ResultCodes.describe, and the fallback result is still built with the value 0x10000001. I should probably confirm that getFlags carries the same bit layout the old code had, because the mask check depends on it.

The behavioural fix sits in the success branch. After the entries are stored, the code reads them back from the database when feed is not null. Without braces, only setEntries is guarded. The next two statements, setLastUpdated(new Date()) and getFeedDao().update(feed), run unconditionally and dereference feed even when it is null. That happens when getFeed(s) found nothing and no parsed feed was assigned. The resulting NullPointerException is not an SQLException, so the catch here probably does not handle it, and it escapes the loader. The fix is to wrap all three statements in the null check. A null feed then skips the timestamp and update, and the caller still receives onProgress, with a null feed and the result flags.

I considered returning early or calling onError when feed is null. I rejected that because the download itself succeeded according to the flags. Turning it into an error would change what listeners such as the splash and launch callbacks see. Keeping onProgress outside the guard preserves the existing contract. Listeners that receive a null feed have never had to cope with it, because the old code crashed on the null feed before it could reach onProgress. I still need to look at those listeners to make sure a null feed is handled.

The other files in this rework, such as the registry's location and push classes, FeedLoadResult and FeedEntryStore, must expose exactly these names, or this file will not compile. Any remaining callers of the old getFeedCache, getHelper or getCode names elsewhere need the same treatment. I should search for them rather than assume this file is the last one.

Tests should pin down three things. First, a successful download with no existing feed and no parsed feed returns without throwing and calls onProgress once with a null feed. Second, when a feed exists, its lastUpdated is set and the DAO update is issued. Third, a failing result calls onError with a message built from describe(getFlags()) and an Integer carrying those flags. A compile-level check that the renamed accessors resolve comes for free from building the module.